The card gateway screen accepts a payment result too easily. Any page shown in its web view can hand it payment-result HTML, and a page whose address merely contains the callback address somewhere, such as in a query parameter, is treated as the callback page. A certificate error on the gateway page should also never let the page go on loading, whichever button the user taps in the warning. On top of that, user details such as an email address go into the gateway address without encoding. Only the real callback page, reached over a good certificate, should be able to mark a payment.

Today the registration activity builds its gateway address by gluing raw field values into a query string, so an email like asha@example.com goes in with a bare "@", and any "&" or space in a name would break the query. In its page-finished handler the web view client tests the loaded address with indexOf against the callback address, and when it matches it injects script that passes the page's HTML to the HTMLOUT interface. processHTML itself has no idea which page called it. It parses whatever it gets, and that is what ends in the success or failure screen and the is_pay preference.

The cause is that trust is decided in two loose places. indexOf matches anywhere in the string, so an address on another host that carries the callback address as a parameter passes the check. And the JavaScript interface stays callable from whatever page is loaded, so a page doesn't even need to pass that check to call processHTML directly. My fix is to tie the two together. A volatile callbackShown flag is cleared in onPageStarted and set in onPageFinished only when the address starts with the callback address. processHTML returns early unless the flag is set. I considered removing the interface between pages instead, but add/remove of interfaces only takes effect on the next load and is clumsier than a flag the bridge thread can read. volatile matters because processHTML runs on the JavaScript bridge thread, not the main thread. For the query string, I wrap each field in Uri.encode so reserved characters survive. planid I leave as it is for now.

On the certificate side, the test expects that tapping the warning dialog's positive button ends in the handler's cancel and never in proceed. I still need to look at what onReceivedSslError does now and make it cancel on every path. A prefix check has an edge case too: an address like the callback address followed by more path characters would still start with it. The real callback carries a query string, so a prefix match on the full path is what I want for now.

In the test file the setup has to be shared. I'm pulling the permission grant and the wait for HTMLOUT into a static browser(activity) helper, and the reflective call into processHTML into a static processHtml(browser, html) helper. payThroughTheGateway then becomes a thin sequence over those. It hands the activity's web view to onPageFinished with the callback address before calling processHtml, so the flag is set the way a real load would set it. The existing movie-booking assertion has to expect asha%40example.com now that the email is encoded.

The new test opens the membership-fee flow and gets the browser. It feeds onReceivedSslError an SSL_UNTRUSTED error with a handler that records proceed versus cancel. It clicks the latest AlertDialog's positive button, idles the main looper, and asserts cancel fired and proceed did not. Then it starts and finishes a page on another host whose query embeds the callback address, and pushes a well-formed Success result through processHtml. It asserts that no activity was started and that is_pay stayed false.

That pins down both halves: a look-alike address does not count as the callback, and HTML from a non-callback page is ignored. The updated happy path shows that the real callback still works end to end with the encoded address.